Our codebase uses its own read-only state interface, ValueHolder5. Compose already ships one for the same purpose, androidx.compose.runtime.State. Having both means state from collectAsState-style helpers is typed as our own interface instead of the standard one. I want these state holders typed as State everywhere, so they work with Compose APIs directly and the code reads as ordinary Compose.

In SearchTabContent, the composable body gets three values from BriefCardUiKt.collectAsState: the status flag, the feature-flag enabled value and the enabled override. Each is held as a ValueHolder5, and the code only calls getValue on them. It then resolves the enabled value: a non-null override wins over the flag. ValueHolder5 appears to be a duplicate of Compose's State. Checkable extends it, and adapters such as ReadOnlyStateAdapter, AnimatedFloatState and the parcelable long and double states implement it.

Wrapping or bridging the two types would keep the duplication. The cleaner fix is to change the supertypes and the collectAsState, collectState and observeAsState return types to State, then update every local and field declaration, such as MiscUtils, ChatInlineActions2, ContentLambda6, OffsetElement and LinearGradientBrush. Here that means importing State and retyping the three locals. The casts to Boolean and the override fallback stay the same. Any remaining references to ValueHolder5 still need a look. A test should pin down that the override resolution gives the same enabled value as before.